The base class that every home-list row holder extends is named BannerViewHolder2. That reads like a leftover second version of the banner row, yet video, loyalty, reorder, carousel and blank rows all extend it. I want it renamed after what it really is, so the hierarchy is clear to anyone adding a new home widget.

Today VideoViewHolder, like SmallBannerViewHolder, WhatsNewViewHolder, ReOrderViewHolder, BlankViewHolder and the inner ViewHolder classes of some adapters, extends BannerViewHolder2. That class is a plain RecyclerView.ViewHolder whose bind, detach and recycle hooks do nothing unless a subclass overrides them. Nothing about it is specific to banners. The name is misleading, especially beside the real BannerViewHolder, which itself extends BannerViewHolder2. A name like HomeWidgetViewHolder says what it is: the common base for home widget rows.

This is a pure rename. The base class keeps its single View constructor, and each subclass only swaps its import and extends clause. In this file, VideoViewHolder keeps its bindings and play-icon-only click handling. Because other references may exist across the project, every importer of the old name has to move in the same change, or the build breaks. That means leaving no compatibility alias behind. A successful compile is the main check; the existing home list behaviour should stay the same.